The tests that start the main page wrap its setup in a lock on the stub server, so the server's first answer is held back until layout is done. This ties the tests to how the stub server locks internally. The main page should be built plainly, and the refresh should still finish reliably.

In the refresh test and in the StartApp helper, I build MainpageActivity inside synchronized (server). The comment says this mimics a device, where the page is laid out before the first answer arrives. That only works if the StubServer answers while holding its own monitor, which is a hidden contract between test and server. The other changes in the project probably make this ordering unnecessary, or stop the server from locking on itself, but that still needs a check. If they do, the lock is dead weight at best and a possible stall at worst.

So I drop the lock in both places and build the activity directly. I do not add a different ordering mechanism, because the page should cope with an early answer anyway. The edge case is an answer that arrives before setup() returns. The existing waits must still succeed in that case. In the refresh test, that means timestamp1111 is stored and the refresh button is back. In StartApp, action_refresh is present and rows are non-empty. The tests should pin exactly that: the refresh completes whatever the timing, within the 20000 ms wait in the refresh test.